The multi-step ethnic group creation screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The pager shows step fragments that the activity is no longer holding, so input entered in a step, and actions that go through the activity's step fields, act on the wrong objects. After recreation the activity should keep working with the same step fragments the pager displays.

Right now initFragments always builds four fresh step fragments, puts them in fragmentList and fmOne through fmFour, and then sets a new GroupCreateFmAdapter on vpMain. When the activity is recreated, the support FragmentManager has already restored the old pages. The adapter is probably FragmentPagerAdapter-based, so it looks up existing fragments by tag before asking for new items, and it reuses the restored ones. The pager therefore shows the old instances while the activity's fields point at new ones that were never attached. Anything read from or called on fmOne and the others then hits the detached copies.

My fix is to look each step up in the FragmentManager first, using the "android:switcher:" + pager id + ":" + position tag that FragmentPagerAdapter assigns, and to create a new instance only when none is found or the found one has the wrong type. The instanceof check handles both cases. I prefer this to dropping the saved state, because it keeps what the user entered. It does assume the adapter's item id equals the position; that needs a check, as does whether vpMain is bound before initFragments runs. A test should rotate on each step and assert that the activity's fields are the same instances as the displayed fragments.